The Detail record for a number-prefix row still carries an icon value. Nothing in the lookup seems to need it, yet the database helper reads it from every row. Drop it, so a Detail holds only the prefix, operator, state and the state's coordinates.

Detail has six string fields: id, operatorname, state, lat, lang and iconval, each with a getter and setter. The helper that fills the list copies six cursor columns into the setters, and it reads the icon value from column index 5. The icon value is probably never consumed by any screen. Keeping it means one more column the query has to return, and one more field to maintain. I will remove the field together with its getter and setter, and update the class comment so it no longer mentions an icon value.

The helper's setIconval(cursor.getString(5)) call must go at the same time, or the build breaks. Before that, I need to search the project for any other getIconval or setIconval callers, for example an adapter or a map marker. The query and table schema can stay as they are. A test should check that loading rows still fills id, operator, state, lat and lang correctly.